The image fetch worker is hard to read and carries leftover noise. It declares an interface its superclass already provides. Its preferences store is named `queue`, though the real queue is the download feed. It also computes a per-fetch timing value that nothing ever reads. This should be cleaned up so the worker's intent is clear, with no change to how images are fetched, saved or counted.

The thread class extends Thread and also declares that it implements Runnable. Thread already implements Runnable, so the extra clause adds nothing. The PrefsStore field and constructor parameter are called `queue`. That is misleading, because the thing actually polled for work is `feed`, the DownloadManager: `feed.poll()` hands out the next key and `feed.remove()` drops it once the image is saved. Renaming the field to `prefs` says what it holds. Inside the loop, `fetchTime` is set before the quiz/news branch and turned into an elapsed value after `feed.remove`, but nothing reads it afterwards. Only `feed.incrementCount()` follows, so the value is dead.

I would rather delete the timing than wire it into some statistic. Nobody consumes it here, and it would be new behaviour in what is meant to be a cleanup. The related storage and image classes are getting similar treatment: vague locals like `longer` become `elapsedMs`, and stray calls are dropped. So this fits a broader naming pass. The rename is private apart from the constructor parameter name, and callers pass it by position, so they don't change. The main thing to check is that any other use of `this.queue` in the file is also renamed. A test should confirm that keys are still polled, removed only after saving, and counted once per fetch.